Several Robolectric UI test classes open with the same setup: grant the storage permission, install the fake MediaStore, reset the library, then add the same three songs (Alpha and Beta on First, Gamma on Second). Because the copies are identical, changing the fixture means editing every one, and they can drift apart. I want a single shared definition of this standard three-song library that each test's setup uses.

Today LibraryEditTest's setUp fetches the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE through shadowOf, calls FakeMediaStore.install and FreshLibrary.reset, then adds the three songs with the same durations and sizes. MusicSelectTest, HiddenFoldersTest, SearchTest and DeletedMusicTest do the same. Besides whether each keeps the application in a field or a local, the only thing that differs is what each test does afterwards, such as creating the "Mine" playlist or reading getMusicList(-1). So I move the common steps into FreshLibrary, which already owns the reset, as a static method that returns the Application. Returning it matters because some tests keep it in a field and others in a local.

The order has to stay as it is: permission first, then install, then reset, then the songs. The reset must come after install and before the songs, so each test starts from an empty library. Inside the helper I call reset() directly. I also add a doc comment that lists the three songs, since tests assert against those names. Each test then drops its Manifest, RuntimeEnvironment and FakeMediaStore imports. The shadowOf static import stays in the tests, because other code in them may still use it; I need to check each file for that. No new test is needed. The existing suites passing unchanged is the check that the setup behaves the same.